On the invite-family screen, the tour step for the add-family-member tile resets the wrong screen's state. Skipping the step or tapping the tile clears the "view is being created" flag on the family-members screen instead of the invite-family screen that actually ran the tour. It also reaches that screen only through an extra listener object. Skip and tap should clear the invite-family screen's own flag and work directly with that screen. The per-user "seen" preference, the analytics events and opening add-member must keep working as they do now.

Today InviteTourListener keeps a FamilyInviteListener as its holder and reaches the fragment through holder.fragment. It uses that to get the activity for AnalyticsLogger.logEvent and, on a tile tap, to call openAddMember. Both onSkipped and onTileClicked set FamilyMembersFragment.viewCreating to false. InviteFamilyFragment declares its own static viewCreating, and openAddMember lives there, so the tour shown on that screen is resetting another screen's flag. The invite screen's flag is probably left at true after the tour ends.

I'll have the listener take the InviteFamilyFragment itself. That removes the holder.fragment step, so getActivity and openAddMember are called on it directly, and both callbacks will clear InviteFamilyFragment.viewCreating. I could keep the wrapper and only fix the flag, but the wrapper seems to exist only to carry the fragment reference. Passing the fragment in is simpler and makes it clear which screen owns the tour. Wherever the listener is built (probably inside InviteFamilyFragment), the caller has to pass the fragment instead of a FamilyInviteListener. I still need to check whether anything else uses FamilyInviteListener or FamilyMembersFragment.viewCreating.

The rest stays the same. The key is USER_ID + "List_invite_family", written as true. The event labels stay "Skip_Click_AddNewFamilyMember" and "Tile_Click_AddNewFamilyMember". Cancel and shown still do nothing. A test should check that skip and tile tap each set InviteFamilyFragment.viewCreating to false and store the per-user key. Each should log its own label, and only the tile tap should call openAddMember. Cancel and shown should leave the flag, the preference and navigation unchanged.